The text input in alerts, and likewise in the type-text dialog, does not reliably get or keep keyboard focus. Each input should have its own focus handle that survives recomposition, so focusing the field works as expected and does not fight with other fields or loop.

Today AlertInput takes FocusRequester.Default instead of creating its own requester. Default is a shared sentinel rather than a handle bound to this field, so attaching it with focusRequester and later requesting focus through it cannot reliably target this InputBox. It is also not tied to the composition. What I want is a requester created once per composable instance and kept across recompositions. That means remember { FocusRequester() }, which needs the remember import. Constructing a plain FocusRequester() without remember would hand out a new object on every recomposition and detach the modifier from any earlier request.

TypeTextDialog has the same pattern, so it gets the same fix. Its onFocusChanged also calls requestFocus whenever the field already has focus, which can re-enter the focus change without end. There I keep only the branch that clears focus when focus is lost. I still need to check whether AlertInput's own onFocusChanged does the same thing. A test should show that the field receives focus when requested and stays usable after recomposition, with no repeated focus callbacks.